The activities and fragments still mark their Bundle parameters with an unclear `annotation.Nullable2` annotation. Nullability on `initData` and `bindData` should use the standard AndroidX annotation, so lint and the IDE read it consistently and the code stops depending on that odd annotation.

Right now this activity imports `annotation.Nullable2` and uses it on the `extras` and `savedInstanceState` parameters of `initData`, and on `savedInstanceState` in `bindData`. Both methods override base-class methods and call super. The name `Nullable2` is unclear, and Android tooling probably does not recognise it as a nullability hint. `androidx.annotation.Nullable` is the standard annotation, though every activity and fragment here still uses `Nullable2`, and sibling files already import other `androidx` packages. So I swap the import and each use site for `androidx.annotation.Nullable`. A local alias would keep the odd dependency alive.

The behaviour is unchanged. The annotations only carry metadata, and the method signatures stay the same apart from that. I still need to check that the base classes' `initData` and `bindData` parameters match, though annotations do not affect overriding. The same swap has to happen in every other activity and fragment that uses `Nullable2`. After that, the `annotation.Nullable2` type itself probably needs a look to see whether anything still refers to it. No test is needed beyond a clean compile.